The discount column on the Douyin-style home page never appears. Even when the area endpoint returns a populated area A (discount) and area B (half-price), with goods in each, the whole block stays hidden. Users never see the promotions or reach the area pages behind them. A smaller display bug sits beside it: when area B comes back with no goods after a refresh, the second half-price slot can still show the previous goods. The column should appear whenever at least one area is present, show only the slots that have goods, and hide all of it when neither area exists.

In the success callback, after `finishRefresh()` and parsing into `ThreeMallHomeAreaBean`, the code walks areas A and B and toggles views on `discountColumnLayout`. Every toggle that should reveal something actually hides it. When `areaBean` is non-null it sets `aAndBLayout` to GONE. When area A has an `area_id` it sets `discountLayout` to GONE. When A has data it hides `discountLayoutOne`, and when there are more than one entries it hides `discountLayoutTwo`. Area B does the same to `tvHalfPriceLayout`. The B-absent/A-present branch also hides `aAndBLayout`, although its comment and its own `tvHalfPriceLayout` call say only the B half should go. Images, prices and click listeners are all bound onto views that are never shown. That is the whole symptom.

The cause is plainly the wrong constant on the "present" side of each check. I'll flip those calls to VISIBLE: the container when the bean parses, `discountLayout` and its two slots when A and its entries exist, `tvHalfPriceLayout` when B exists, and the container again in the B-absent/A-present branch. The hiding calls in the else branches stay as they are. In the B-absent case, `tvHalfPriceLayout` is still hidden, and when both areas are missing `aAndBLayout` is still set to GONE. The net effect is that the container is visible whenever an area has an id, and it collapses only when neither does.

I could instead move the defaults into the layout XML or switch to data-binding expressions. The handler already drives visibility by hand, though, including the click listeners that capture each response's area data. Rewriting that goes beyond fixing the bug, so I'm keeping the fix local to this method.

Refresh is the case that needs care. These views get reused across pull-to-refresh calls, so every branch has to set each slot's state explicitly rather than rely on what the last response left. In B's "no data" else branch, only `halfPriceLayoutOne` is hidden today. If an earlier response filled both half-price slots, `halfPriceLayoutTwo` stays visible with stale goods. I'll hide it there too, so that branch matches how area A treats a missing data list. Whether A's no-data and single-entry paths, and B's single-entry path, hide the unused slots correctly is handled in branches I'm not changing. Those still need a look to confirm they reset everything and don't just skip the binding. The comment on slot two says one entry leaves it hidden, and I should check that the code really does that.

Nothing outside this method should need to change. Still, the layout's initial visibility for these views is worth checking, so the first frame before the response arrives looks sensible. The listeners are reassigned on every response, so they don't need extra handling.

A test or manual check should cover several cases. With A and B each having two entries, the container, both headers and all four slots should be visible. With A having only one entry, the second discount slot should be hidden. If B is present with two entries and a refresh returns B with an empty list, both half-price slots should be hidden while `tvHalfPriceLayout` stays visible. With only A present, `aAndBLayout` should be visible and `tvHalfPriceLayout` hidden. With neither area having an `area_id`, `aAndBLayout` should be gone.